The attack and momentum code in MeleeHoveringEntity is cluttered with casts that do nothing: a float result cast again to float, and integer caps cast to float in divisions whose numerators are probably already floating point. This noise makes the push and drift maths after an attack harder to read and review. I want these expressions simplified so they read as plain arithmetic, while the entity keeps exactly the same movement: same random scale, same per-call push and drift, same timing.

Right now, when an attack finishes and attackSpeed is below 0.25, randomScale is computed from field_70146_Z.nextFloat() * 0.5F + 0.5F and then cast to float, although that expression is already a float. In the momentum phase, each call while momentumTimer is below momentumRandCap divides momentumRand by momentumRandCap, and every call divides horizontalRand and verticalRand by momentumTimerCap, with each cap cast to float first, before scaling the look vector or the negativeAdd vector and passing the result to func_70024_g. The comments describe the intent: the total push comes to about momentumRand, and the drift comes to about horizontalRand and verticalRand.

Dropping the randomScale cast cannot change anything. The division casts are only safe if the numerators are floating point. If momentumRand, horizontalRand or verticalRand were ints, removing the cast would quietly switch to integer division and, for small values, cut the push to zero. So before I touch them I need to check their declarations in this class. I expect them to be float, since the cast targets float, and in that case Java promotes the int cap anyway, giving the same result. If any of them turns out to be an int, I keep that cast. I leave the surrounding logic alone: the momentumTimer < momentumRandCap guard, the negativeAdd vector built with the +270F offsets, and the momentumTimer increment.

Nothing else depends on these expressions. A useful test fixes the per-call arguments to func_70024_g for known values of momentumRand, horizontalRand, verticalRand and the two caps, including a case where the rand value is smaller than its cap. That case would expose integer division if it ever crept in.